Right now the app's view-model factory map knows only how to build the payout screen's view model. Every other screen that asks for its view model through the factory (profile, dashboard, access, redeem, challenge, invite, search, account deletion, engagement, and the shared resource holder) gets nothing back. Those screens then fail or cannot start. Every screen should get a properly wired instance.

The `viewModels()` method in `AppComponent` builds a `LinkedHashMap` from class to provider. It registers only `PayoutViewModel`, constructed from `repository.get()` and `authRepository.get()`. Any other class looked up through this map probably comes back missing, so the factory cannot create it. The fix is to register one lambda provider per remaining class, in the same style. Each lambda pulls only the repositories its constructor takes. Profile and redeem need just the auth repository. Challenge, invite and search need just the main repository. Dashboard, access, `ResourceHolder`, `DeletionState` and `EngagementCallbacks` need both. I keep the lambdas rather than caching instances, so each request still gets a fresh object and the dependencies are resolved lazily.

The constructor signatures still need a check against each class. `PushTokenRegistrar` also changes alongside this: its continuation-taking `register` overload gets `@JvmName("registerWith")`, presumably so Java callers see an unambiguous name. A test should ask the map for every registered class and assert that the provider returns a non-null instance of exactly that type.